The page that assigns commission staff to a cart item builds its add-to-cart options with argument names the option type does not use: the price, the add-or-update flag, the target cart index, the staff commission list and the split flag. The calls need to match the option type again, so that the page builds. Staff assigned here must reach the cart entry, and the adjusted price must be used. A new item must still be added, and an item already in the cart must still be updated in place.

In this tcr page, both `plusEvent` calls build a `PlusEventOptionType` with `itemPrice`, `isBusinessSet`, `index`, `tcMoneyList` and `isSplit`. The food-info page and `plusEventAction` point to a different vocabulary. The food-info caller passes `unit`, `price`, `groups`, `isAdd` and `toIndex`, and `plusEventAction` reads `tcrs`. So this page is probably out of step with the option type, which likely also renamed the split marker to `filterMinimumFlag`. I still need to check that field in the type definition. As it stands, these named arguments can't bind, so the page won't build. The price computed from the manager rate never arrives either.

The fix is to rename the arguments and keep the values. `price` takes the computed price, and `isAdd` stays `numberEquals(itemInfo.value.index, -1)`. `toIndex` gets the existing index. `tcrs` gets the staff list and `filterMinimumFlag` stays `true`. I won't add a mapping layer or aliases, since the other callers already use the new names directly.

Both branches keep their copying. The per-staff branch wraps one `UTSJSONObject.assign` copy of `s`, and the grouped branch maps every staff through `assign`. Either way the event never shares objects held in `groupedStaffs`. The comment that names the list field needs to say `tcrs`. Other callers of `plusEvent` may still use the old names, so I should search for them.

A test should cover two cases. First, a new item (index -1) split across staff should produce cart entries that carry their own staff in `tcrs` and the manager-rate-adjusted price. Second, editing an existing entry should update it at `toIndex` rather than append a new one.